The team invitation utility can substitute predefined variables such as user name, project area name and dashboard URL into invitation text. However, a UI has no way to list which variables exist or to show a readable label and explanation for each. Anyone writing an invitation template must guess the placeholder syntax. Users need a discoverable, localized list of the available variables.

Today the utility only replaces placeholders in a text. It builds each placeholder through getVariableSubstitutedString(name) and swaps in a value when that value is non-null. The set of supported names is known only implicitly through those replace calls, so nothing can enumerate them. I plan to keep a single array of the seven names: userName, userId, userEmail, projectAreaName, teamAreaName, repositoryUrl and projectAreaDashboardUrl. A public accessor will return them already wrapped by getVariableSubstitutedString, so callers get the exact text to insert, and the wrapping format stays defined in one place. The accessor builds a fresh array each time, so callers cannot change the shared one.

For labels and descriptions I look up client strings under the "TeamInvitationVariable.Label." and "TeamInvitationVariable.Description." prefixes through the service Messages class. The lookup must accept either a bare name or a wrapped key. A small helper strips the wrapper only when the key starts with "${" and ends with "}", and otherwise passes the key through unchanged. The message properties need fourteen new entries, one label and one description per name. That bundle still needs a look. A test should check that every returned key strips back to a listed name and that each has non-empty label and description strings.